In the critical observations list, checkboxes go wrong as the user scrolls. When earlier selections exist, each time a row is bound again the saved selection is reapplied to it, so a box the user has just ticked or unticked snaps back. Recycled rows can also keep a stale tick from whatever item they showed before. Every row should show its own item's current state, and the user's taps should stay in place while scrolling.

In onBindViewHolder, whenever SelectedObs is non-empty, the adapter runs its matching block on every bind. That block compares the item's observation text against the earlier selections and sets the item's flag and the checkbox. When a row scrolls off and back, the bind runs again and overwrites whatever the user tapped. When SelectedObs is empty the block is skipped entirely, so nothing sets the checkbox, and a recycled view keeps the checked state of the item it held before. Only user taps change the flag through the OnClickListener, since setChecked during binding does not fire it.

I'll keep a SparseBooleanArray keyed by adapter position and apply the earlier selections to an item only on its first bind, marking that position as done. Then, outside the block, I always call setChecked with the item's getBoolean_ischecked, so the view mirrors the model in every case, including recycled rows and an empty SelectedObs. Keying by position assumes the data list is not reordered or replaced. If data can change, the array probably needs clearing, and the places that update the list still need a look. A test should bind an item, tap it, rebind it at the same position, and check that the tapped state holds. It should also bind a checked item and then an unchecked one into the same holder with SelectedObs empty, and check the box ends up unchecked.